Several names in the tabs activity say the opposite of what the variables hold, which makes the code hard to follow and easy to break. The flag that guards the running-apps count is true when the method is free to run, yet its name suggests "busy". An editor that writes both the Cheshmak enable switch and its first-init setting carries the name of only one of those keys. The preference loader that collects values stores them in a list called "keys". I want these names to match what they hold, with no change in behaviour.

In updateRunningAppsCount the flag runningCountBusy starts as true. The method only enters its body when the flag is true, sets it to false while working, and sets it back to true at the end. So "true" really means the method is idle and free to start, and the name says the reverse. Anyone reading `if (runningCountBusy)` would likely assume the body runs only when something is already busy, and might "fix" the condition the wrong way. I want to rename it runningCountIdle, so that the declaration, the condition and the two assignments all read straight. I am not touching the logic itself. The comment above the check describes the flag's role, and it needs the new name too.

In the remote-config block, the editor from the EnableCheshmak preferences is called CheshmakFirstInitOn. That is also the name of one of the two keys it writes, while it also writes the EnableCheshmak boolean. Naming it after the preferences it edits, as enableCheshmakEditor, matches the AdsCubeEditor naming right after it. The two put/apply pairs stay exactly as they are, with the same keys, the same casts and the same order, so the stored data does not change.

In loadPrefKeyValues the list gets entry.getValue().toString() for each entry in myPrefsKeys, so it holds values, not keys. Renaming the local to values brings it in line with the method name. The raw `new ArrayList()` stays as it is, since tidying generics is outside this change.

Two of the three names are local to this class. runningCountBusy is a package-private field, so before renaming I should search the project for any other reference to it. Nothing else should need to change. A test should check that updateRunningAppsCount still runs once, and runs again on a later call once the first call has finished. It should also check that the EnableCheshmak preferences still hold both keys after remote config loads, and that loadPrefKeyValues still returns the stored values.